When a WeChat user binds a phone number on the no-phone login screen, a nickname or avatar URL with characters like "&", "?", "=" or spaces is put into the sign-in request as it is. The server then stores a truncated or wrong nickname and headpic. Also, if the network fails while asking for a code, signing in, or fetching the user's details afterwards, nothing tells the user. The bound account should keep the exact WeChat nickname and avatar, and every network failure on this screen should show the usual error message.

The sign-in request in LoginNoPhoneActivity is a GET that joins username, unionid, openid, headpic, nickname, sex, captcha and sign into one query string. headimgurl and nickname come from WeChat and can hold anything. An avatar URL like one with "?t=1" carries its own "?" and "=", and a nickname such as "小明 & 小红" has an "&" that splits the parameter. The server then parses the wrong values. I'll run only those two values through Uri.encode when building the URL. The sign is an MD5 over the raw values, and I leave it that way. The server decodes the query before it checks the signature, so the sign has to match the decoded text. I'm not encoding phone, ids, sex or captcha, since those are plain values we control.

For failures, the login callback and the later user-details callback both have empty onFailure bodies, so the user gets no response at all. I'll post a ToastUtil.showLong with Common.ERROR_STR on the UI thread, because OkHttp calls back on a background thread. The captcha request already turns txt_code back on when it fails. It should also show Common.ERROR_STR, and both things go in one runOnUiThread block so the button is usable again and the user knows why.

Tests should bind with a nickname containing "&" and a full avatar URL with a query, then check the stored user has them exactly. They should also stop the backend and check that the captcha and login failures each show ERROR_STR and that txt_code is enabled again. Last, they should let sign-in succeed and fail the follow-up details request, and expect the toast there too.